The two timer layout blocks in TimerComponents are more tightly coupled than they need to be. Each one holds the content returned by `androidx.compose.ui.layout.a_2.j(pressEffect)` as the screen-specific `ComposableContent` type. It then passes a freshly built `UpdateActionCont` wrapper into `BridgeUtils.invokeWithIndex`, where the composer itself would do. That means a type mismatch plus an extra allocation on every recomposition. The timer layouts should use only standard Compose and Kotlin function types, and they should render exactly as they do today.

Right now both layout blocks in TimerComponents follow the same steps. Each takes `impl.o()` and the node constructor. It then stores the result of `a_2.j(pressEffect)` in a variable typed as `ComposableContent`. After the applier check it calls `BridgeUtils.invokeWithIndex(0, content, new UpdateActionCont(impl), impl, 2058660585)`. The layout content is a three-argument composable (the skippable-update slot, the composer and the changed flags), so the natural static type is `kotlin.jvm.functions.Function3`. Typing it as `ComposableContent` is wrong. That class is a `Function2` lambda with branches that call unrelated screens. Wrapping `impl` in `UpdateActionCont` adds a layer that the receiving lambda probably just unwraps back to the composer.

I'll type `content` as `Function3` and pass `impl` directly as the update-scope argument. That lets me drop the imports for `runtime.UpdateActionCont` and `app.screens.ComposableContent`. I'm choosing this over keeping the wrapper and only fixing the type, because keeping it leaves the extra allocation on each call and a dependency that serves no purpose here. The same edit goes into both blocks so they stay consistent.

I still need to check that `BridgeUtils.invokeWithIndex` accepts a `Function3` and an untyped update argument. I also need to check that whatever consumes the first argument really expects a composer and not the wrapper. If anything else still constructs `UpdateActionCont` for this path, it should change in the same way. A test should render both timer layouts and check that the press effect and the child content still appear, and that recomposition produces no cast errors.